Clean up redundant casts in UserConfigImpl's token-refresh loop. The map returned by refreshToken is already typed as Map<String, String>, so casting its values to String is noise and draws unnecessary-cast warnings. Removing them should leave the retry and success handling behaving exactly as before.

In the token-refresh loop, help.refreshToken returns a Map<String, String>, yet the code still casts map.get("RETCODE") and map.get("USERTOKEN") to String. With the generic type declared, get already returns String, so the casts do nothing but add clutter and compiler warnings. Nearby, map.get("TOKEN_EXPIRED_TIME") is already passed to setExpireTime with no cast, which confirms the typed map is trusted. The same kind of cleanup is going on in related classes, where typed collection gets and polls are losing their casts.

I'm only dropping the casts, not restructuring the retry loop, the 10001 timeout check or the 0 success check, so behaviour stays the same. A null from get remains null either way. The check is that the file compiles cleanly and that the existing refresh paths (timeout retry, success setting the user token and expiry) act as before.